The game library screen's data loads, the zipped home page load and the `getMoreVideo` request, keep running after the screen's view model is cleared. When the user leaves mid-request, the callbacks still fire and post to the view model's LiveData and other state. Both requests should stop when the view model goes away, the way other tracked requests do, so there is no wasted work or stale updates.

Right now the page load builds an `Observable.zip` of three sources: the played-game list (only when logged in and on page 0, otherwise just null), the home data, and the article banner. It subscribes with success and error handlers that post `PageResult` to `loadLiveData`. `getMoreVideo` increments `pageIndex` and calls `getCloudColletionList(0, 4, ...)` with `subscribeWithHandlers`. Neither call keeps the returned subscription, so nothing tears them down when the view model is cleared. Their callbacks can then post to LiveData on a dead screen, and in the error path `getMoreVideo` may roll `pageIndex` back after the fact.

`BaseViewModel2` provides `addSubscription`, which probably registers the disposable so it gets cleared together with the view model. Wrapping each subscribe chain's result in it is the smallest fix. It needs no new fields, and the handlers and the zip logic stay as they are. Keeping a separate disposable field per call would work too, but it duplicates what the base class already offers. I still need to confirm that `addSubscription` accepts whatever type `subscribeWithHandlers` returns, and that the base class disposes it in `onCleared`. A test should clear the view model while a request is still pending, then check that `loadLiveData` receives no value and that `pageIndex` is not changed later.